Applying a trim to gallery clips and stock clips, saving a media model's edits, and importing gallery media do not work: the trim, save-job and importer code talk to the gallery view model under names it does not answer to (`_state`, `loadMediaLibraryItems`, `addMediaModel`, `importMedia`). Those flows should reach the view model's existing state, list display and save behaviour, so trims and edits are stored and shown.

This file already holds thin extension adapters on GalleryViewModel. `openFolder` and `selectMediaSource` each forward to an existing member under the name a caller expects. ApplyTrimToGalleryModels and ApplyValsaraTrim read a `_state` flow. ApplyTrimToGalleryModels also hands a rebuilt list to `loadMediaLibraryItems`. SaveMediaModelJob calls `addMediaModel`, and GalleryMediaImporter calls `importMedia(media = model, fromAppSource = false)`. None of these exist on the view model. I could rename every caller to `viewState`, `showGalleryList` and `saveGalleryMedia` instead. Adding four more adapters matches the pattern already here, keeps the callers as they are, and keeps the mapping documented in one place. `_state` is just `viewState` typed as `StateFlow<GalleryUiState>`, kept internal.

The importer passes named arguments, so the parameter must be called `media`, and `fromAppSource` must exist even though nothing reads it yet. Whether ignoring that flag is acceptable for app-source imports still needs a look. Both save adapters accept a nullable model, because `saveGalleryMedia` does too. `loadMediaLibraryItems` takes `List<*>` to match `showGalleryList`. The stock-clip trim also needs the new repository method `saveTrimPosition`, which someone still has to implement. Tests should check three things. First, `_state` is the same flow as `viewState`. Second, both `addMediaModel` and `importMedia` reach `saveGalleryMedia` with the given model, whichever flag is passed. Third, the list passed to `loadMediaLibraryItems` is the one shown.